The generated data-binding classes for the accordion scroll layout, and similar binding classes elsewhere, call into the databinding library through short opaque names (e_2, g_2, g_2.i_2, s, x, p, v, g, o) rather than the library's real API. That means they do not line up with the real androidx.databinding types and methods, so they cannot be compiled or maintained against the actual library. The bindings should use the library's proper types and lifecycle methods. They should also satisfy every abstract member the base class requires, so each class builds and behaves as a normal data binding.

Right now AccordionScrollBinding2 takes an e_2 as its binding component and types sIncludes as g_2.i_2. It builds its bindings array with g_2.s(component, root, 5, sIncludes, sViewsWithIds). From the arguments, this is plainly the mapBindings call: slot 0 is the ScrollView root and slots 1–4 are the accordions and spacers. The constructor then calls x(root2) and p(), and the overrides are g(), o() and p(), with p() calling v(). Going by their bodies, these match setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. g() clears mDirtyFlags, o() reports whether mDirtyFlags is non-zero, and p() sets mDirtyFlags to 1 and asks for a rebind.

I am mapping each name to its ViewDataBinding counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not inventing a local shim, because the body of each method already states its role. Keeping the opaque names would only keep these classes tied to something that is not the real library. The logic stays the same: same slot count, same casts, same dirty-flag values. The rename is purely a naming change, so behaviour does not move.

Against the real ViewDataBinding, setVariable and onFieldChange are abstract, and this class has no variables or observable fields. I am adding both as overrides that return false. That is honest for a layout with nothing bound, and it is what the library expects when no variable id matches. AccordionSpaceBinding's constructor signature probably needs to take DataBindingComponent too, so I still need to check it.

The same renaming has to happen in the sibling bindings: SpinnerOnlyBinding, ConstraintFrameContentBinding and RecyclerListBinding3. Comments that mention p(), o() or g() also need updating so they don't refer to names that no longer exist. A test should inflate the layout and check that the accordions sit in slots 1 and 3 and the spacers in slots 2 and 4. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for any id.